When a user taps the stage schedule widget's rule-change control several times in quick succession, later taps are dropped while an earlier job for that widget is still pending or running. The latest tap should always produce a job that applies the newest selected mode, so the widget ends up showing what the user chose last.

Today each rule-change tap enqueues unique work named with the change-rule prefix plus the appWidgetId, using ExistingWorkPolicy.KEEP. The comment assumes the running job will pick up whatever mode was last written to the options. That only holds if the job reads the options after the final tap. If a job has already read the mode, or is partway through, a newer tap is ignored and the stale mode can win. Switching the policy to REPLACE cancels any pending or running job for that widget and starts a fresh one. The fresh job reads the options when it runs, so it sees the last write. The work stays keyed per widget, so taps on other widgets don't interfere. APPEND would run every queued job in order and waste work. KEEP is the cause of the problem.

I need to update the comment to describe REPLACE. I should also probably check that the worker tolerates cancellation mid-run without leaving a half-updated widget. A test should enqueue two rapid changes for one widget and assert that only the last mode is applied. It should also check that work for a different widget id is untouched.